The splash screen can still launch the next screen after the user has already left it. If the splash finishes or is destroyed while its background request is running or the delayed launch is pending, the launch still fires. It should not fire in that case.

Today the AsyncTask's onPostExecute always calls handler.postDelayed(launchRunnable, 500). When a connection exists, that is the only place the launch gets posted, and it runs even if the request failed. Nothing guards it, though. If the user backs out while the request is in flight, onPostExecute still posts the runnable. onDestroy only cancels the coroutine job and leaves any pending launchRunnable on the handler. So a destroyed splash can start the next activity about half a second later. The same gap probably exists on the no-connection path that onCreate posts.

I am fixing both ends. onPostExecute skips posting when isFinishing or isDestroyed is true. onDestroy removes launchRunnable from the handler before cancelling the job, which also covers the post made from onCreate. Cancelling the AsyncTask alone would not be enough, because a runnable may already be queued. A test should finish the splash before the request completes and check that nothing is launched. It should also destroy the splash during the delay and check the same.